On the home page, tapping the floating-window toggle without the overlay permission must do nothing except show the toast "请先开启权限". No window may be added and the lock icon must stay on the "open" image. The next tap after the permission is granted should open the window normally. Both routes into the toggle need to behave this way, so that a refused tap never leaves the app believing a window exists.

The home page has two ways into the toggle: the click handler on `binding.isOPen` and a `FloatingWindowToggleListener` built from the page and a `Ref.ObjectRef`. I suspect they do not treat a missing overlay permission the same way. One may add the window anyway, or flip state before the check, which would leave `HomeViewState.floatingView` set or the icon changed. I want a single rule: without the permission the tap shows the toast and touches nothing. The same null window also reaches the settings page. The opacity and size seek bars call `updateViewLayout` with `HomeViewState.floatingView` even after the window is closed, so they need to skip when there is no view. The edge placement in `SetFragment` reads `width` before the view is measured, so it should measure first and use the measured size.

The test turns the permission off with `ShadowSettings` and sets `HomeViewState.expanded`. It drives both paths in a loop, each time checking the latest toast text, that `floatingView` is still null and that the icon is still `R.mipmap.suo_kai`. Then it grants the permission and taps once more through the listener, expecting the view among the activity's windows. That last step proves the refused taps left no stale state behind.